The main screen's setup code is hard to read and does not line up with the project's APIs. The fragment transaction uses unclear one-letter calls, and the request failure handlers use a callback name that the request type elsewhere does not use. It should build, read clearly, and behave the same.

Right now the fragment setup loops over `fragments`. For each one it calls `b(R.id.mainFrameLayout, fragment)` and `o(fragment)`, then calls `u(fragments[0])` and finally `i()` on the transaction. The names are unclear, but the shape matches the usual pattern: add every page to `mainFrameLayout`, hide it, show the first, then commit. I'm writing that out with the standard `FragmentTransaction` methods `add`, `hide`, `show` and `commit`. I'm using plain `commit` rather than a state-loss-tolerant variant, since this runs during setup and the current call has no clearer meaning to preserve. Only `fragments[0]` should end up visible, because its show comes after all the hides in the same transaction.

The two network requests attach an empty `onFailure {}`, and the comment says failures are ignored with no retry. The request type's error callback is `onError`, which is what the other callers I'm updating use: PlayerManager, CategoryTabFragment, HomeFragment2, and ForgotPasswordActivity, which moves from `subscribeError`. So I'm renaming the handler and keeping the body empty. A failed request still leaves the `initG2` branch untouched. A test should check that after setup exactly one fragment is shown and the rest are added but hidden, and that a failing request does not crash.